The shared test helper for switching the network cannot bring the connection back: once a test goes offline, asking to go online again still leaves no active network. Tests that go offline and then online, such as checking that queued offline requests are sent once the connection returns, need this to work.

Today `setOnline(true)` passes `cm.getActiveNetworkInfo()` back into `setActiveNetworkInfo`. That only works while the default network is still in place. After `setOnline(false)` has stored null, the "online" branch reads that null and stores it again, so the device stays offline for the rest of the test. This probably slipped by because tests so far only switched the network off. The new offline-queue test in the web service tests has to go offline and then come back.

Re-reading the current state cannot work, so I will build a fresh `NetworkInfo` each time using `ShadowNetworkInfo.newInstance`. It will be CONNECTED, of type `TYPE_WIFI`, with subtype 0 and both available and connected set to true. That way, code checking either `isConnected()` or `isAvailable()` sees a working network. Calling it repeatedly is harmless because it does not depend on any prior state. The offline branch stays unchanged. A test should go offline, then online, and assert that the active network is non-null and connected.